The cache list iterator walks a list through the plain list-node links and its sentinel. Entity nodes, which let game entities sit in node lists, are moving onto the dual-linked node type, and the lists they live in are built around a head node on that chain. As things stand, the iterator cannot walk those lists or hand their entries back to callers with the right type. It should traverse the dual chain from the list's head, return dual nodes from all of its start and advance helpers, and otherwise behave as it does today.

Today CacheListIterator keeps `nextEntry` as a LinkList reference and `lastReturned` as a ListNode. Every entry point seeds the cursor from `list.sentinel.next`: the constructor, `resetCursor`, `rewind`, `resetIterator` and `restartIteration`. `next`, `advanceNode` and `advanceCursor` step through `entry.next`. When the cursor reaches `list.sentinel`, they return null instead of throwing, clear `nextEntry`, and set `lastReturned` to null. `firstNode`, `startNode`, `headNode` and `nextNode` each reset the cursor and cast the result of `next()` to ListNode.

The need comes from EntityNode now extending DualNode rather than CacheNode. Entities in node lists are linked through `nextDual`, and the list is anchored at `head`, not `sentinel`. An iterator that follows `sentinel` and `next` walks the wrong chain for these lists. It also types its results as ListNode, so callers cannot get a DualNode back without an extra cast that may not hold. I am retargeting the iterator: the cursor fields become DualNode, seeding uses `list.head.nextDual`, advancing uses `entry.nextDual`, termination compares against `list.head`, and the typed helpers return DualNode.

I considered keeping a second iterator type for the old chain, or making this one generic over node kinds. The class, though, is a set of near-identical copies of the same three operations (seed, step, test for the anchor). A mechanical swap of field, anchor and link keeps every copy consistent and avoids adding an abstraction that nothing asks for. Whether any caller still needs to iterate a sentinel-based list this way needs a look before I commit. If one does, that caller has to move or use something else.

The edge cases keep their shape. Reaching `head` still yields null and nulls both `nextEntry` and `lastReturned`, so a following `remove()` should still fail. On an empty list `head.nextDual` is probably `head` itself, so `firstNode` returns null at once and `hasNext` is false. That holds only if LinkList links `head` to itself when empty, which I need to confirm. After the end is reached `nextEntry` is null, and `hasNext` then reports true because null is not `head`. That is unchanged and I am not touching it here. `nextNode` still ignores its argument and restarts, and `resetCursor` still ignores its integer. I am not altering either.

Other work goes with this. The bodies of `remove()` and `removeCurrent()` use `lastReturned`, and I have to check that whatever unlink call they make accepts a DualNode and detaches it from the dual chain, not the plain one. LinkList must expose `head` and DualNode must expose `nextDual` with the access this class needs. Callers of `firstNode`, `headNode`, `startNode` and `nextNode` that store results in ListNode variables will need updating. Code that depended on EntityNode being a CacheNode also needs a look.

A test should build a list holding a few EntityNode entries and check that `next()` returns them in insertion order, then returns null at `head` while `hasNext` turns false just before that. It should also check that `firstNode` on an empty list returns null and that a `remove()` after the terminating null throws. Finally, removing a returned entry through the iterator should drop it from the list, and a fresh walk should skip it.